The time-list filter view still refers to FilterSettings as a top-level type in com.belvemex.onthejob. Now that FilterSettings is scoped to the time-list fragment, the filter view has to use the type the fragment actually hands it, or the code will not build.

TimeListFilterView.init takes a FragmentActivity and a fully qualified com.belvemex.onthejob.FilterSettings. It passes that same type to restoreState, which reads spinnerPosition to restore the options spinner without animation. FilterSettings, along with GroupMode, PageInfo and ViewMode, is now nested under etbTimeListFragment, so the old qualified name no longer resolves. TimeListViewFragment imports the nested types now. It probably passes the nested FilterSettings into init, which would be a type mismatch here.

The fix is to change both signatures to com.belvemex.onthejob.etbTimeListFragment.FilterSettings. I keep the fully qualified form the file already uses rather than adding an import. Field access such as settings.spinnerPosition stays the same, assuming the nested class keeps those fields; that still needs a look. Other callers of init, and any other uses of the old top-level names, still need checking. A test should build the view from the fragment's settings and confirm that the spinner position is restored.